On the register screen, the password and confirm-password fields reject the letters j and J: typing them does nothing. A password such as "Jakob2024" cannot be entered. Every letter and digit should be accepted as typed in both fields.

Both etPassword and etPasswordConfirm get a DigitsKeyListener whose getAcceptedChars returns a fixed string of digits and letters. In each alphabet the run reads "ghig" and "GHIG", so g appears twice and j is missing. The listener filters typed text against that set, so j and J are dropped without any sign to the user. The fix is to spell the two alphabets correctly, "ghij" and "GHIJ", in both listeners. The same literal is copied into both, so both need the fix. Pulling it into a shared constant or a regex-based filter would be tidier, but the smallest correction keeps the behaviour exactly as intended for every other character.

A test has to go through the real input path. Setting the text directly bypasses the key listener, so the test should commit text through the field's input connection, the way the keyboard does. It should type something with J, such as "Jakob2024", into both fields. Then it should check that the password field holds exactly that text, that registration succeeds, and that login works with that password afterwards.